In AttendanceRecordActivity's onCreate, the fragment that is restored after recreation is held in a local variable with an "m" prefix. That prefix is the convention for member fields, so the local reads like a field. It should use a plain local name that matches the project's naming style, with no change in behaviour.

When savedInstanceState is non-null, the code looks up the fragment by the tag "attendance_record". If the lookup finds nothing, it builds a new AttendanceRecordFragment, and then it shows whichever fragment it has in a committed transaction. The local holding that fragment is named mAttendanceRecordFragment. That is misleading because the "m" prefix marks member fields, and someone reading the method could assume it refers to or shadows a field. The fix is to rename it to attendanceRecordFragment at its declaration, the null check, the assignment and the show call.

This is only a rename. The lookup, the fallback and the commit stay the same, and so does the else branch for first launch. It is probably worth checking whether the class really has a field with that name that the local was shadowing, and whether other files use the same pattern and need the same cleanup. No new test is needed; the existing behaviour on recreation should stay as it is.